The `CelulaProdCentroEstoque` entity currently holds only its identifier. It carries none of the data a production-cell/stock-center record needs: which stock center it points to, and the two integer settings for use with "com" and "req". Code working with these records cannot read or set that information. The entity should expose those fields so it can be used like the other mapped stock-center entities.

At present `CelulaProdCentroEstoque` maps only `identificador`, on the `id_celula_prod_centro_estoque` column. There is nothing else to persist or query, so the entity is a shell. Several sibling entities are being filled out the same way. Each one gets a `@ManyToOne` to `CentroEstoque` joined on `id_centro_estoque`, so I follow that convention here rather than store a raw id or embed anything. The two flags `utilizarCom` and `utilizarReq` become plain `Integer` fields with default column mapping, matching how the other entities declare simple values. Each new field gets an ordinary getter and setter.

`equals`/`hashCode` are built with EqualsBuilder and HashCodeBuilder. Whether they should include the new fields still needs a look; I leave them untouched. Using `Integer` rather than `int` allows nulls for rows where the flags are unset. The `ManyToOne` fetch type stays at its default. I still need to check that the database columns and the `CentroEstoque` entity exist under these names. A mapping test should load a row and confirm that `centroEstoque` resolves via `id_centro_estoque` and that both integers round-trip.